On the forgot-password / request-password screen, the binding gives no usable handle to the input. The inputField slot is typed as a generic nested binding and is always passed as null, and the wrapping layout is not bound at all. Code driving the screen cannot read the typed email or show a validation error on the field through the binding. Both the edit text and its layout should be exposed as non-null, correctly typed references, matching the Material text-field widgets the layout uses.

Today ForgotPasswordBinding extends ActivityRequestPasswordBinding and forwards a constructor argument list in which inputField is an androidx.databinding.ViewDataBinding. The private constructor always passes null for it. It maps 7 bindings, with container at index 1, errorView at 2, hintView at 3, submitButton at 5 and titleView at 6. Index 4 is never handed to the parent. So the screen has no reachable input widget, and anything calling inputField gets null.

The parent binding needs to declare inputField as a non-null TextInputEditText and add a non-null inputLayout of type TextInputLayout. I could leave the subclass alone and let the parent's private constructor do the mapping, but the subclass calls the protected super constructor directly. Its signature has to match the parent's new parameter order, which puts inputField before inputLayout, ahead of submitButton. The mapBindings count also has to rise to 8 in both classes so index 7 exists. I cast bindings[7] to the edit text and bindings[4] to the layout, the slot that was previously unused. Both classes must agree on those indices, or the casts fail at runtime.

Other code that treated inputField as a nested binding, or null-checked it, probably needs a look now that it is a plain view. A test should inflate the layout through ForgotPasswordBinding and assert that inputField and inputLayout are non-null and of the Material types. It should also check that the other fields still resolve to the same views as before.